The Swing list selection handlers throw a NullPointerException when a list's selection becomes empty. This happens when a selection is cleared or the list contents are replaced. The handlers should ignore a missing selection instead of crashing. Otherwise the event thread logs errors and the UI behaves unpredictably.

Each listener calls getSelectedValue() on its JList (sampleJListcats, sampleJList, sampletarget, Attributes). It then calls a method on the result. In the first three, datass/datas/datasaki.equals(panels[j]) is called inside the loop over countall. In the Attributes listener, toString() is called directly. JList fires valueChanged with a null selected value when the selection is cleared. That can happen through clearSelection or probably when the model is reset elsewhere. Each handler then dereferences null.

For the loops, I flip the comparison to panels[j].equals(selected). A null selection then just fails to match, and String3, String2 and target keep their old values. This assumes the entries of panels up to countall are non-null, which is worth checking where panels is filled. For Attributes I add an explicit null guard, so attribut is left unchanged. A test should clear each list's selection and expect no exception and unchanged fields. It should also confirm that a real selection still sets the matching Variables entry.